The callback class behind runIfActivityAlive and banner load completion carries the name FolderSelectionCallback. Many unrelated fragments and onboarding code use it with a numeric mode, so the name misleads readers. Give it a name that fits its general role. Separately, InjectableFragment should inflate the second onboarding binding rather than the Hilt layout id.

Today InjectableFragment passes LayoutIds.HILT_BINDING to the BaseFragment constructor. In onBindingReleased it casts the binding to ConstraintImageBinding2 and hands a FolderSelectionCallback built with mode 13 to AppUtils.runIfActivityAlive. The same class shows up in HiltBaseFragment with mode 3, in HideAppsOnboardingFragment with mode 5, and as the banner completion callback in OnBoardingLambda with mode 9. It is a general switch keyed on an integer that runs a UI action. I rename it to UiActionDispatcher at every call site and keep every mode number the same, so behavior stays as it is. Every remaining reference in files I haven't touched yet still needs a sweep so the build keeps compiling.

For the constructor, I pass SecondOnBoardingBindingInflater.Companion.getInstance(). That means BaseFragment probably needs to accept an inflater object rather than a layout id, and that overload needs checking. The inflater must produce a ConstraintImageBinding2, or the cast in onBindingReleased fails. A test should check that the fragment inflates that binding type and that mode 13 still dispatches the same action.